The shared service reference count can be corrupted when several threads acquire and release at once. A pending delayed release can also slip past a concurrent acquire and unbind a service still in use. Counting and cancelling need to be reliably thread-safe.

Today acquire and release both synchronize on refCount, an Integer field. Every refCount++ or refCount-- boxes a new Integer and reassigns the field, so the monitor changes after each update. Two threads can end up holding locks on different objects, which makes the increments and decrements racy. The boxed values may also be shared cached instances, so unrelated code could contend on the same monitor. A second problem is that acquire calls cancelScheduledRelease before entering the synchronized block. A release that drops the count to zero can therefore schedule its delayed release after the cancel has already run, and that release then fires while a user holds the service.

I'll add a dedicated private static final lock object and synchronize on it in both methods. I'll also move cancelScheduledRelease inside the block, so cancelling and incrementing happen atomically with respect to release's decrement and scheduling. Making refCount a primitive or an atomic would fix the counting but not the cancel/schedule ordering, so a single lock is simpler. The delayed release in the GcHandler probably checks refCount when it fires, and it should use the same lock; that still needs a look. A test should run many concurrent acquire/release pairs and check that the count ends at zero. It should also check that an acquire racing a drop to zero leaves the service bound.